In GidaParca, the dalgali helper spells out its parameter type as the fully qualified android.graphics.drawable.Drawable. Every other drawable class in the file is imported and used by its short name. Make the signature consistent with the rest of the file so it reads cleanly, without changing behaviour.

The file already imports GradientDrawable and RippleDrawable from android.graphics.drawable. The dalgali method takes its content as android.graphics.drawable.Drawable, written out in full. Nothing seems to require the full name. I see no other class called Drawable imported into GidaParca that would clash, though a quick check of the rest of the imports is worthwhile. The simplest fix is to add an import for android.graphics.drawable.Drawable next to the other drawable imports, in alphabetical order, and shorten the parameter type. Leaving the inline qualification would keep the odd inconsistency.

This is purely a source-level tidy-up. The method's signature type is identical, so callers need nothing changed. The ripple is still built with no mask, bounded by the content drawable, as the comment says. There is no behaviour to test beyond the project still compiling. I should also check whether any other fully qualified Drawable references elsewhere in this file can now use the import.